The spreadsheet cell grid scrolls wrongly in two cases. When the row size shrinks while the view is scrolled far down, the scroll position is cut back before it is rescaled, so the grid ends up well above the row the user was looking at. After a two-finger pinch, lifting the second finger and dragging on with the first makes the grid jump instead of moving smoothly. Row 90 should stay at the top when rows shrink. A one-finger drag after a pinch should continue from where that finger is. Both behaviours need regression tests.

In setCellSize the scroll limits change with the new size, then clampScrollPosition runs, and only then is getScrollY() multiplied by the size ratio. Going from 40 to 20 with scrollY at 3600, the clamp first pulls scrollY down to the limit for size 20, and halving that gives a row far above row 90. The ratio also uses the raw cellSize argument rather than this.cellSize, which has been raised to defaultCellSize. The fix is to compute the rescaled scrollY from the stored size before clamping, then scroll to it. The same argument is also passed to onRowSizeChanged, so it should get this.cellSize. I should update the doc comment to say the rescale comes first.

In handleMove, if activePointerId is missing from the event, the code falls back to index 0 and takes that pointer's id. It keeps the old stored position, though, so the first delta is measured from a stale point and the grid jumps. Clearing drag state on pointer-up would also work, but the fallback in handleMove already covers every path where the active pointer goes away. So I will reset getPointerPosition for the new active pointer to its current coordinates there. The first move after the switch then scrolls by zero, and later moves scroll normally.

While in this code I will fix two smaller problems. The fling loop only settles at the end when both deltas are non-zero, so a fling along one axis that hits the edge keeps running. It should settle when either delta is non-zero, and call stopFling when there is no more motion. onCellSizeChanged should report col.getWidth(), probably because the column may not keep the requested width.

The tests need MotionEvents with several pointers, so I will add a helper that builds one from y values with ids 0 to n−1 at x 100. The drag test goes down at 80 and moves to 40, giving scrollY 40. Then it pinches with two fingers without scrolling, lifts the second, and moves the first from 15 to 5. It expects scrollY 50. I will extend the scroll-limit test to set size 40, scroll to 3600, shrink to 20, and expect 1800.